Three things go wrong on the Audio456906 screen and its playlist manager. If the screen is rotated while a track's info lookup is still running, the track info never shows after the rotation. If the screen is recreated while the manager's saved status still says it is expanding, the screen does not show the five-row list the manager already holds. When the saved playlist file is corrupt, a LOAD sends no "not loaded" broadcast, so listeners never learn the load failed. The lookup should finish after rotation, the held list should appear, and a failed load should report ERROR_LOADING.

The test class already covers restoring the screen after a rotation, and a manager test that listens for PLAYLIST_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR broadcasts. Nothing pins down a rotation in the middle of an asset lookup, a recreation while the status in the manager's shared preferences is EXPANDING, or a LOAD of an unreadable file. The sibling 903 manager treats a failed read like a cancel: the status stays LOADING and its broadcast comment reads "LOADING after a silent failure". It also keeps going after a cancelled expansion, and after an expansion it hands the unexpanded base playlist to AudioService. The 906 manager probably shares these faults and needs the same fixes. When the read fails it should record ERROR_LOADING, and the NOT_LOADED broadcast should then carry that status.

For the rotation case, the lookup runs as an AsyncTask. The recreated activity has to take over that task instead of dropping it. On a device the progress dialog comes back before the list reloads, and that ordering matters: the task's result must find the new activity and fill in the track info even though the dialog came first. I prefer to keep the running task across recreation rather than start a new lookup, because starting again would duplicate work and could lose the result. For the busy-manager case, the activity probably treats EXPANDING as "wait for a broadcast" and shows nothing, because the broadcast already went to the old activity. When a playlist is already loaded, the new activity should show it whatever the status says.

The corrupt-file edge case is a file that holds only '{'. Reading it fails without FileNotFoundException, so it takes the isFailed path and not the NOT_FOUND path. A cancelled load should keep its current silent behaviour. The other managers need the same handling. The 927 test expects the same broadcast, and a service test expects each manager to pass the expanded list to AudioService so that track index 1 plays.

The tests should hold back AsyncTask work with ShadowPausedAsyncTask.overrideExecutor. Then: pick track info, recreate, show dialog 3, and run only the first lookup queued after the recreation. The title should read "Sample tone". A second test writes STATUS=EXPANDING, recreates, and expects 5 rows. The manager test adds PLAYLIST_NOT_LOADED to its filter, writes the corrupt expanded.json, and expects exactly "PLAYLIST_NOT_LOADED ERROR_LOADING" after the main looper goes idle.